The parameter names in the account presenter's register and changePwd no longer match what is actually passed. The interface names register's parameters in a different order and meaning than the implementation, and changePwd calls its new password "code". The names should say what each value is, so callers stop passing arguments in the wrong slots.

Right now AccountPresenterImpl.register takes userName, nickName, telNo and sms and forwards them in that order to mServiceRent.register. The AccountPresenter interface declares the same method as userName, telNo, password and code. Because they are all Strings, nothing in the compiler catches the mismatch. A caller reading the interface would think the third value is a password, while the implementation treats it as a phone number. I'll align both on mobile, password, nickName and code, which matches how the values are actually sent. The positions and types stay the same, so existing callers still compile. I still need to check each call site to confirm the value it passes in each slot, and check the service declaration's parameter order. changePwd has the same problem: the third argument is a password, not a code.

While here, I'll rename onResponse's retrofit1 parameter to retrofit and fix NewPsw to newPsw in the interface. These are pure renames. A test should record the register and changePwd arguments received by a mocked mServiceRent and confirm each value lands in the slot its name implies.